The client class is full of casts that do nothing: nulls passed to reflective calls as (Object)null, int values widened to double by hand before arithmetic or comparisons, a (Screen)null handed to the config screen's constructor, and a cast on a Gson result that is already typed. They make the reflection-heavy code harder to read and draw IDE and linter warnings. I want these redundant casts gone across the file. Rendering, key registration, config loading, scanning and HUD hit-testing must behave exactly as they do now.

The class drives most of its integration through reflection: Method.invoke and Field.get with a null receiver for static members, the HUD callback registration, the keybind category fallback to MISC, and the static helpers staticCall, staticField and identifier. Everywhere a null receiver is passed it is written as (Object)null. For Method.invoke(Object, Object...) and Field.get(Object), a bare null already binds to the leading Object parameter, so the cast has no effect. I still need to check each case where null might bind somewhere else. In invoke(null), with no further arguments, null goes to the receiver and the varargs array is empty, which is the same as today. In method.invoke(null, args), args stays the Object[] it already is. For SoldeZa26Client.invoke(Cache.RENDER_SHAPE, null, ...), the null is followed by more arguments, so it probably lands in a fixed Object target parameter. I should confirm that helper's signature before dropping the cast.

The numeric casts are the other large group. Camera doubles are subtracted from marker coordinates, and mouse positions are compared against int bounds. In each of these a double is already on one side, so binary numeric promotion widens the int operand anyway. In isInsidePreview, x + PREVIEW_WIDTH and y + PREVIEW_HEIGHT are added in int before being widened, whether or not the explicit cast is there. The scan check works the same way: scanRadius * scanRadius is an int multiplication both before and after, so any overflow behaviour stays as it is. In distanceSq, x - px is int subtraction that is then assigned to a double, exactly as the (double)(...) form does today. I need to keep every parenthesised int subexpression in int. If I moved the widening earlier it would change results near overflow, and this is meant to be a cleanup only.

The two remaining casts belong to different kinds. GSON.fromJson(reader, Config.class) is generic in the class argument and already returns Config, so that cast is dead. new ConfigScreen((Screen)null) is the one place where removing a cast could break overload resolution. If ConfigScreen has more than one single-argument constructor, a bare null would be ambiguous and fail to compile. I need to check that it has just the one constructor taking a Screen. If that holds, the Screen import may become unused, though it is probably still referenced elsewhere in the class.

I thought about suppressing the warnings or removing only the null casts and leaving the numeric ones. The numeric casts are no more informative, though. The camera-relative subtraction is already explained by a comment, and doing half the job would leave the file uneven. Removing every redundant cast in one consistent pass is simpler to review than a mix of warning suppressions and partial edits.

This is a source-only change. Nothing else in the project needs to change, because no signatures or visible behaviour move. Comments such as the one on renderShape returning null when ShapeRenderer is unresolved stay accurate, since the calls they describe do the same thing.

A test should pin down the arithmetic that could quietly drift. distanceSq should return identical values for negative and large coordinate differences. isInsidePreview should treat points exactly on x, x + PREVIEW_WIDTH, y and y + PREVIEW_HEIGHT as inside, and points just past them as outside. The scan radius comparison should still include the boundary where dist equals scanRadius squared. The reflective paths can't be exercised easily without the game. For those, a clean compile plus a manual launch that confirms the HUD draws, both keybinds register and the config screen opens is enough.